When a meeting in the proxy response has no location (for example an online meeting) or no status, the meeting parser throws and the whole response fails to parse, so no meetings appear at all. Such meetings should still be listed, just without a location or status.

In ProxyMeetingParser, each meeting is built from its value fields, and two of them are force-unwrapped. value.location!!.name throws on a meeting with no location. value.status!!.lowercase() throws when status is missing and meetingStatusMapping is set, before the status mapping is even consulted. The existing comments already admit that one such meeting aborts parsing of the entire response. Online meetings naturally have no location, so this is a realistic case rather than malformed data.

I want both fields to be optional. When location is null, I simply skip setLocation, so the item keeps no location instead of being given an empty string. When status is null, I skip the mapping lookup and let mappedStatus become "", so the existing isNotBlank check adds no status block to the description. When status is present, the behaviour is unchanged: the lowercased status is looked up in meetingStatusMapping, with the raw value as the fallback. I will update the comments to describe these rules. A test should feed a response with one meeting lacking both location and status and check three things: all meetings parse, that meeting has no location, and its description has no status title.